The video player screen has three problems. A downloaded video in the list shows its download button again, and can lose its "Downloaded" status, whenever its row is bound a second time. After the app goes to the background and comes back, the full-screen button no longer closes full screen, and a dialog is left holding the player. If a storage permission request is interrupted and comes back with no answers, the screen does not ask again when the user agrees. All three should behave correctly and be covered by tests, since downloads and full-screen playback are everyday paths.

In VideoListAdapter, every bind first makes imgDownload visible, because rows are recycled. Then there are two branches. A live status string is shown if there is one. If no download status is cached yet, the database is checked, and a completed record hides the button and caches "Downloaded" on the model. There is no third branch. Once the cache is set, later binds skip the lookup, but they also skip hiding the button and setting tvStatus. So a rebind shows the download button again, with whatever status text the recycled view had. The cache is meant to save the lookup, not to change what the row shows. I'll add an else branch that hides imgDownload and sets tvStatus from the cached value. That keeps the "no database hit on rebind" behaviour. Dropping the cache would also fix it, but it would put the database lookup back on every bind.

Full screen is the second bug. The setup path calls initFullscreenButton and then initFullscreenDialog every time it runs, and it probably runs again on restart. A dialog built again replaces mFullScreenDialog while the old one is still showing the player. The next tap works on the new dialog, which is not showing, so the old one stays up with the player view inside it. The fix is to build the dialog only when mFullScreenDialog is null, so there is one dialog per activity. Building the button again is harmless. I'll still check that the tap handler reads the current dialog field and doesn't keep its own reference.

Third, getAllUngrantedPermission loops over permissions and reads grantResults[i]. Android can deliver an empty results array when a request is interrupted. Then indexing fails instead of reporting anything ungranted. I'll treat a missing result the same as a denied one, checking i against grantResults.length before the -1 comparison. The caller then probably shows its explanation dialog and asks again if the user agrees. I want to confirm that flow for request code 1.

While I'm in the player listener, onPlayerError calls initializePlayer after clearStartPosition when the error is behind the live window. It never releases the old player, so an ExoPlayer instance leaks on each recovery. I'll release it first. That isn't easy to drive from a unit test, so it stays untested here.

For tests in VideoListTest, the download case needs a real downloaded record. That means a small file in the app files dir and a DownloadInfo for song 13 of type video with status DOWNLOADED, inserted through the DatabaseManager. I expect song 13 is the first row. The first row's info reply, which leads to the album's apni baat menu, binds that row a second time. So I wait until there are three rows and imgSetting has a click listener, then advance a little. After that I assert the first row's download button is GONE and its status reads "Downloaded". Before the fix, this rebind is the one that shows the button again.

The full-screen test taps the button, grabs the latest dialog, and checks it is showing. It then takes the activity through pause, stop, restart and resume, and taps again. It asserts that the same dialog is closed and that the content view's parent is main_media_frame again. The permission test calls onRequestPermissionsResult with the storage permission and an empty int array. It clicks the positive button of the latest AlertDialog, idles, and asserts the last requested permissions equal the storage array.